Two behaviours lack test coverage. A version compared with itself written with a trailing ".0", such as "2" against "2.0", must not count as greater. A group's pin, once set, must not be replaced by a later pin entry, such as another group's pin.

The version test already checks that an equal or older version is not greater and that an empty server minimum requires nothing. It does not cover equal versions with different segment counts. Comparing "2" with "2.0" is the edge case where a naive segment-wise comparison could treat the missing segment wrongly and report the shorter or longer one as greater. I add an assertion that this comparison is false, which fixes the rule that missing segments count as zero. I will still check that isVersionGreater actually pads segments this way.

In the pin test, after "1234" is entered and the lock is highlighted, the test cancels the `add` job right away. So it never shows that adding the group finishes on its own, or that a later `updatePinCode` is ignored. I enter "5678" afterwards and join `add` within the same 5000 ms timeout. A hang then shows up as a timeout failure, and the existing assertion that Kids keeps "1234" confirms that the second entry was not taken as the pin. I keep `add.cancel()` after the join because it is harmless there.